The player and collector types that the video event path goes through have names nobody can read: m8 with fields p and k, and n8 with fields i, j and method C(). Tests and the dispatch code reach into these fields, so every reader has to decode which map or queue is which. Give them descriptive names so the codec-error and video-size paths can be understood and maintained.

Today DispatchTask gets to the collector through player.p. It calls C() to get an EventStamp, stores the stamp in i under id 1030, and enqueues a CodecErrorEvent on j. For a video size change it enqueues a VideoSizeEvent with id 25 on player.k. Behaviour is fine, but i, j, k, p and C say nothing about their role. The test videoEventsReachPlayerListeners repeats the same opaque chain. The fix is purely a rename: m8 becomes Player, with its fields collector and events. n8 becomes EventCollector, with stamps, events and stamp(). No logic changes. The ConcurrentHashMap, the EventQueue instances and the SystemClock-based stamp stay as they are.

Every reference has to move together: PlayerComponentListener's field and constructor type, the imports and field accesses in DispatchTask, and this test. Other users of m8 or n8 probably exist and still need a look. The test should keep pinning the same facts under the new names. A codec error arrives as id 1030 with the original exception, and its stamp is the same object stored in collector.stamps. The size event arrives as id 25 carrying the same dimensions object.